Two names in StateController mislead readers. The observer registered with LocalGameDao is called providerObserver, yet it watches local game records rather than a provider. The createCallback parameter is called state, yet it takes a raw download status code. Rename both so that they say what they hold, without changing any behaviour.

StateController keeps a StateObserver in a field named providerObserver. It registers that field with LocalGameDao.registerObserver in the constructor and unregisters it in the teardown path next to the content and download observers. The name probably dates from when the data came from a content provider. Beside downloadObserver it now reads as if it watched something other than the local game DAO. I'll call it localGameObserver so it pairs with the DAO it listens to. Separately, createCallback(int state) switches on values such as 1, 2 and 190. Its Javadoc calls these status groups, ties them to dispatchStatus and DownloadState.forStatus, and says other statuses such as HTTP codes get ErrorCallback. Calling the parameter state blurs it with the controller's own state, so status is the accurate name.

Both renames are private: a field and a method parameter. Every use sits in this class: declaration, register, the null check and unregister, and the switch. Nothing outside should need to change, though a quick search for providerObserver is worth doing. No tests are needed beyond confirming that it compiles and that register and unregister still use the same instance.